In HomeFragment, the adapter for the category/types strip is held in a field called `mAdapter`. The shops and offers adapters beside it are named after what they show (`shopAdapter`, `offersAdapter`). The generic name makes it harder to tell which list a given `setSections` call updates when reading the response handling. Give that field a name that says it holds the types adapter, matching its siblings. Behaviour must stay exactly the same.

Right now HomeFragment declares three lateinit adapters. `shopAdapter` and `offersAdapter` say what they hold, but the `TypesAdapter` sits in `mAdapter`. `initRecycler` builds it with an empty list and attaches it to `binding.types`. Later the response handling fills a `types` list with the "all", "latest" and "followed" entries. It marks one of them checked, or marks a matching entry in the loop that sets `types[i].check = 1`, and passes the list to `mAdapter.setSections`. Nothing is broken. The problem is readability: in a long callback that also deals with shops and offers, `mAdapter` doesn't tell you which RecyclerView is being refreshed.

I'll rename the field to `typesAdapter`. That follows the existing `<content>Adapter` pattern and lines up with the `binding.types` view it feeds. I considered leaving the field alone and adding a comment, but a name that reads correctly at every call site is better than a comment at the declaration. I'm also not going to rename the other adapters or restructure the code that builds the types list. That would widen the change beyond its purpose.

Every use has to move together: the declaration, the construction and `binding.types.adapter` assignment in `initRecycler`, and the three `setSections` calls in the response branches. One of those calls passes `types!!`, and I'll keep that expression as it is. The field is private to the fragment in practice, but it is not declared `private`. Other code might reach it, so a project-wide search for `mAdapter` on HomeFragment still needs doing before I'm sure nothing else breaks. There's no new behaviour to pin down with a test. The check is that it compiles, and that the types strip still shows "all", "latest" and "followed" with the same item checked as before.